Several entries in the region picker list carry wrong international dialing codes, so users who choose those regions get a prefix that won't reach them. Grenada, Trinidad and Tobago and the Dominican Republic have their codes mixed up or mistyped. American Samoa lacks the leading 1 that other North American Numbering Plan entries use. Kazakhstan and Kyrgyzstan show codes that are not real country codes. Each of these regions should show its correct calling code in the same digits-only form the rest of the list uses, so the numbers users enter can be dialed.

The RegionData class builds a fixed list of BeanRegion entries. Each entry holds a Chinese name, an index letter, a pinyin string and a calling code stored as a digit string with no plus sign. Most entries are correct. A handful are not, and the errors are not all the same kind, so I am checking each one against the real code instead of applying one rule.

The North American Numbering Plan entries are the messiest. The list already writes those regions as 1 followed by the three-digit area code, as with the Cayman Islands at "1345". Grenada and Trinidad and Tobago both carry "1809", which belongs to the Dominican Republic. The Dominican Republic itself has "1890", a transposition of that same number. American Samoa has "684" with no leading 1, which breaks the pattern. The right values are 1473 for Grenada, 1868 for Trinidad and Tobago, 1809 for the Dominican Republic and 1684 for American Samoa. Kazakhstan's "327" and Kyrgyzstan's "331" look like old internal or city codes, not country codes. Kazakhstan shares 7 with Russia, and Kyrgyzstan is 996.

I considered storing NANP regions as a bare "1" and keeping area codes somewhere else. But the existing Cayman entry, and the field's meaning as the full prefix to dial, both point to the four-digit form. Changing the representation would also ripple into whatever consumes this string. So I am only correcting values, and I am leaving names, index letters and pinyin strings alone. The note about pinyin holding parentheses, next to the American Samoa entry, still applies and stays.

The comment above Grenada says "1809" appears again under T, so a code alone cannot identify an entry. Once Grenada and Trinidad and Tobago have their own codes, that specific statement is false, and keeping it would mislead. I am dropping it. The general point still holds, though. Kazakhstan now shares "7" with Russia, and there may be other shared codes elsewhere in the list. Any code that maps a calling code back to one region, for example to preselect a region from a phone number, still has to cope with several matches. I need to check how such callers pick among duplicates, since "7" now has two entries where before it had one.

No other code should need edits for a data fix. Still, anything that hard-codes one of the old strings, or stores the user's choice by code instead of by name, could hold stale values. I will search the project for "1890", "327", "331" and "684" used as region codes, and for saved preferences that keep the code. Saved values might need a one-time mapping, though that probably isn't needed if selections are stored by name.

A test should check the six corrected codes by region name. It should assert that no entry still uses "1890", "327" or "331", and that "1809" belongs only to the Dominican Republic. It should also check that every entry's code is digits only, and that the list size and order are unchanged, so the letter index still lines up.